The result observer on the admin dashboard and its sibling screens still look up views through a separate ModuleResources holder of view IDs. They also call null-check helpers with unclear short names such as Intrinsics.a. That makes the code hard to read and keeps it tied to a resource holder that does not match the app's own generated resources. I want these screens to reference the app's standard view IDs directly and to use the descriptive Kotlin null-check calls. Behaviour must not change: same views toggled, same texts, same toast.

Right now ResultObserver.onChanged takes an Exam.ResultResponse and drives the result screen. It first hides loading_screen if it is showing. It then treats a response as a success only when marksheets is non-null, non-empty and the code is 200. On success it hides no_item_layout, feeds the marksheets to the result adapter, shows summaryHolder, and fills gpaLabel and gpaLabelRemarks from the optional summary. On failure it shows no_item_layout, hides summaryHolder and shows a long toast with the message. Separately, it either sets studentRemarks or hides remarkHolder. Every view lookup goes through ModuleResources.ViewIds, and every lookup result is checked with Intrinsics.a(value, name).

The need is readability and consistency, not a behavioural bug. ModuleResources.ViewIds is a parallel set of IDs that the rest of the project is moving away from. ResultFragment and the guardian exam result fragment are switching to R.id from com.norrimex.northpointschooledu.R, and RoleAdapter is dropping its short-named helpers. The Intrinsics calls are the worse problem. The same short name means different things by arity. In ResultFragment, a(String) is the uninitialized-property throw, a() is the NPE throw, and b is the parameter check. In this file, a(value, name) is the expression-value check. Using checkExpressionValueIsNotNull spells out what each call is for.

I take the direct route and import the app's R and use R.id.loading_screen, R.id.no_item_layout, R.id.summaryHolder, R.id.gpaLabel, R.id.gpaLabelRemarks, R.id.studentRemarks and R.id.remarkHolder. I also drop the ModuleResources import. The alternative the code suggests is keeping ModuleResources and just filling it from R. That keeps an extra layer of indirection for no gain, and the sibling files are already removing it, so this file would be the odd one out. Each two-argument Intrinsics.a becomes checkExpressionValueIsNotNull with the same name string. That keeps the failure message identical if a view is ever missing.

The edge cases are all about not changing behaviour. The success condition and its ordering stay as they are, so a 200 with an empty marksheet list still shows the empty layout and the toast. A null summary still leaves the GPA labels untouched while the card is visible. The format strings "GPA: %s" and "(%s)" stay, so a null gpa still prints "null". The toast duration of 1 and the this.fragment.p() context call also stay. The remark branch remains independent of success, and remarkHolder is still never re-shown here. I also need the two-argument checkExpressionValueIsNotNull to have the same semantics as the old two-argument a, throwing on null with that name. It probably does, but it deserves a glance.

Beyond this file, I need to confirm that every R.id entry I reference exists in the layouts this fragment inflates. If ModuleResources ends up with no callers once the other screens are migrated, it can probably be removed, though that still needs a search across the project. AppResources, which RoleAdapter drops, is in the same position. The import order at the top puts R above the android imports. That is cosmetic, but I should keep it consistent with the project's style.

A test should pin down the observable behaviour on a fragment with real or fake views. A successful response should hide loading and empty views, show the summary and set "GPA: 3.6" and "(...)" text. A 200 with an empty list, and a non-200, should both show no_item_layout and hide the summary. A null remark should hide remarkHolder, and a present remark should set studentRemarks. A build that resolves all R.id references is the other essential check.